When a video download finishes on the device, the backend is never told about it, so the server cannot know which videos a user's device holds offline. A completed download should be registered with the server under the user's account.

Today the download flow in the test runs until VideoPlayerDownloader reports SAVED, fires the completion callback (the test sees "[1001]"), and later deleteDownload brings the state back to NOT_STARTED. Nothing in that path tells the backend that video 1001 is now stored on the device. The fix probably belongs where the SAVED state is reached: once a download completes, send the video id to the server for the signed-in user through the session manager. The network call likely runs off the main thread, so the server side of the record may land slightly after the local callback.

The stub BackendServer needs a way to report a user's device downloads, exposed as deviceDownloadsOf(email), plus the endpoint that stores them. The test should pin down that after the completion callback, the server's set for "downloads@example.com" becomes exactly {1001}. It should poll in a bounded loop, up to 100 tries with 50 ms sleeps, rather than assume the upload is synchronous. Whether a delete should also unregister the video on the server still needs a look.